The view binding classes in the databinding package, FragmentSponsorBinding among them, claim to implement ViewBinding, but they never keep a root view and cannot hand one back. Callers get the individual child views but cannot reach the inflated layout itself. That makes them unusable wherever a screen needs the root, such as for setContentView or as the fragment's view. Each binding should carry its root view and expose it the way ViewBinding expects.

Right now FragmentSponsorBinding only stores its child views. These are the sponsor banner text, four Chip amount chips, the chip group, the contribution card, price and slider, the error text, the Stripe link text, the Play-unavailable text and the support button. Each is assigned once in the constructor, in parameter order. Nothing holds the layout's root, and there is no getRoot implementation, even though the class declares ViewBinding. The same gap exists across the sibling bindings, including the sponsor-success, block-free DNS, WireGuard stats and order-history bindings.

I'll add a private final View rootView and take it as the first constructor parameter, ahead of alreadySponsorBanner. I'll assign it before the other fields and return it from an overridden getRoot marked @NonNull. Putting it first matches what the other bindings do for this same fix, and it keeps the existing order of the child views. The class comment already warns that the four chips share one type, so any positional swap among them would still compile and bind the wrong chip. Appending the root at the end would work too, but having it first across every binding is more predictable for callers. It is typed as plain View because it could be any container.

Every place that constructs FragmentSponsorBinding has to pass the root now. That is probably a bind or inflate helper, and those call sites still need a look. A test should check that getRoot returns exactly the view passed in. It should also check that each chip field, especially chip5 versus chip10, still ends up holding its own argument after the parameter shift.